The Matrix class only behaves correctly for square matrices. Elementary row and column operations (adding one row or column to another, scaling a row or column) walk the wrong number of elements on non-square matrices. Rows get only partly updated, or the loop runs past the end and throws. Separately, building a Matrix from an empty 2D array crashes. These operations should work for any rectangular shape, and an empty array should give a valid 0×0 matrix.

The row operations set `len = data.length`, which is the row count. They use it both to bounds-check the row indices and as the loop limit across columns. The column operations set `len = data[0].length`, the column count, and use it both to check column indices and to loop over rows. On a square matrix the two numbers match, so the bug doesn't show. On a 2×5 matrix, adding rows only touches the first two columns. On a 5×2 matrix it overruns the row with an ArrayIndexOutOfBoundsException. I keep `len` for the index guard, because that check is correct, and change only the loop bound: `data[0].length` for row operations and `data.length` for column operations. I don't want to redefine `len`, because that would break the guard. The constructor reads `dat[0].length` unconditionally, so I guard it with `nrows == 0`.

Other methods in the class probably share the square assumption and need a look, for example anything else that reuses a single length for both dimensions. Tests should use non-square shapes in both orientations (say 2×3 and 3×2) for all four operations. They should check that every element of the target row or column changes, that nothing else changes, and that a negative scale still flips `sign`. One more test should build a Matrix from `new double[0][]` and check that it has zero rows and zero columns.